The "about yourself" step of the registration journey cannot be used today. The view model behind it calls the shared about-yourself delegate by names it no longer has. Its handlers also do not match the callbacks the step's screen and journey expect. The journey reads state and one-off events from the wrong streams, so snackbar events would be drawn as form state. The step should build and render its form state. It should show snackbars and open the country dropdown. It should pass the chosen country on, and move forward on Continue only when the step reports it is complete.

`AboutYourselfViewModel` is a thin layer over `aboutYourselfDelegate`. Today it calls `loadStep`, `stateFlow()`, `effectsFlow()`, `formState()`, `submit()`, `reset()` and a set of `updateX` methods on the delegate. On `ContinueButtonClicked` it checks whether the main step returned `AboutYourselfResult`. The delegate now exposes a different surface. Its API is `handleStep`, a `state` flow, an `eventFlow`, `currentState`, `loadCountries`, `onCountryDropdownToggled` and a set of `onXChanged` handlers. The completed-step marker is `Completed`, and the country field is a dropdown state that carries a `selection`. None of the view model's calls line up with that, so the step cannot work as written.

The screen side has also moved on. The new `AboutYourselfScreen` is stateless and takes `onFirstNameChanged`, `onLastNameChanged`, `onCountryClicked`, `onCountryChanged`, `onAddressChanged`, `onPhoneChanged`, `onCurrentJobTitleChanged` and `onEligibilityChanged`. `RegistrationJourneyComponents` binds these through method references such as `it::onFirstNameChanged`. So I am renaming the view model's handlers to exactly those names and forwarding each to the matching delegate method. I am not adapting the screen back to `updateX` names, because the screen's names match the delegate's and only the view model is out of step. `reset()` goes away and `onCountryClicked` takes its place, forwarding to `onCountryDropdownToggled`, which the dropdown's `onClick` needs. Whether anything else still calls `reset` needs a quick look.

`stateFlow` and `effectsFlow` become properties with getters over `state` and `eventFlow`, not functions returning `Flow<*>`. The journey accesses them as properties, and letting the type come from the delegate keeps `collectAsState(AboutYourselfState())` typed. The star-projected `Flow<*>` would not give a usable state type. The journey currently collects state from `effectsFlow` and snackbar events from `stateFlow`. That is swapped and has to be corrected alongside this, comments included. The registration journey's Koin modules also need to be registered in the app module list so `koinViewModel<AboutYourselfViewModel>()` can resolve.

In `invokeWithFormState` the result's `country` has to come from `it.country.selection`, since the country is now a dropdown state and not a plain value holder. The `when` on the step result keeps its structure. Only `Completed` leads to `invokeWithFormState(event.callback)`, and any other result is dropped with `else -> Unit`, so the continue click is not passed on when validation fails. I am updating that comment to name `Completed`.

The `init` block still launches `submitForm()` once in `viewModelScope` through `launchSafely`. `submitForm` now forwards to `loadCountries`, which matches what the step needs up front: the dropdown has to be populated before the user can choose. I am keeping the public name `submitForm` so other callers don't break, but fixing the comment to say it loads the countries. Cancellation still follows `viewModelScope`. The now-unused `Flow` import goes.

A test should pin down the following:

- Each `onXChanged` handler, and `onCountryClicked`, reaches the corresponding delegate method.
- Creating the view model triggers `loadCountries` once.
- On `ContinueButtonClicked`, the callback receives a `ProfileStepResult.AboutYourselfResult` built from `currentState` when `handleStep` returns `Completed`, with the country taken from the dropdown's selection.
- The callback is not invoked for any other result.
- The journey renders from `stateFlow` and shows snackbars only from `effectsFlow`.